The request helpers in WalletRequests have names that don't match what they fetch. For example, the Tigris transaction list calls getRecordsBySymbol. Callers are hard to read and easy to misuse. Each helper should be named for the data it actually requests, and every call site should follow.

In this activity, the transaction list loads on first window focus and again when the bill type changes. Both paths call WalletRequests.INSTANCE.getRecordsBySymbol with cursor 0, the current billType, an empty symbol and the shared handler. The name suggests a per-symbol lookup. What the list actually needs is the Tigris records feed, paged by cursor and filtered by billType, and the symbol is empty here. Other helpers are misnamed the same way. getNodeDetail serves vote records, getTokenInfo registers a push token, and loadAllTokens fetches trade pairs.

I'm renaming the helpers rather than wrapping them with aliases, because aliases would keep the misleading names around. The rename is pure: the arguments, the cursor 0 resets and the handler delivery stay the same. That means every caller has to move together, including the refresh and scroll listeners, the token detail activity and the other screens. A build check is the main test. After that, the list should still load and page exactly as before.